Menu-frame helpers such as the off-screen drawing swap, loading a car's sprite slot and resetting race state are spread across several helper classes. The game loop reaches them through a `ScreenRenderer` class, and other loops go through different classes for the same jobs. The main game loop should use the single consolidated menu-frame class for these operations so that buffer swapping, slot loading and level reset each have one home. Title drawing, car loading, backdrop caching and the game-start reset must behave exactly as they do now.

Today the game loop calls `ScreenRenderer` for four things. It calls `swapBuffers` and `restoreBuffer` around drawing the title text with its shadow and around caching the backdrop over the sky colour into the off-screen image. It calls `ensureLoaded` with the selected car from `GameState.settings[0]` and that car's first palette entry. It calls `resetGame` when the game starts, right after allocating the pointer arrays. The consolidated `MenuScreens` class now holds these duties: `swapBuffers` stores `GameState.graphics` into `backBuffer` and points graphics at `offscreenGraphics`. Its state lives in `GameState`, including the race fields that `resetLevelState` sets. Keeping the old renderer class as a second path would leave two copies of the same logic, so the loop should call `MenuScreens` directly.

The mapping is mostly one-to-one. The buffer pair keeps its names. `ensureLoaded` becomes `checkSlot` with the same two arguments, the car index assigned inline and its palette. `resetGame` becomes `resetLevelState`. The swap and restore still have to bracket exactly the same draws, or the title and backdrop would go to the screen instead of the buffer. For the backdrop, `bufferGraphics` has to be created before the swap, as it is now. I should still check that `checkSlot` really loads when the slot is missing rather than only testing for it. I should also check that `resetLevelState` covers everything `resetGame` used to reset.

Other loops, such as the tuning loop in `GameLoop2`, move to the same class at the same time. Once nothing calls the old renderer class any more, it can probably go. A test should pin down three things. The title and backdrop images must come out the same as before. The selected car's sprite slot must be loaded after load phase completes. Race fields like timers and health must be back at their starting values after the game-start state runs.